Opening a chat from the ranking list has two problems. On a phone set to Turkish, the chat screen breaks, because it works out the conversation type from the link using the phone's own language rules. Separately, the chat's user-info lookup gives the tapped user's name and picture for any id it is asked about, so everyone in the chat shows up as that person. Each id should get its own info, or nothing.

ConversationActivity reads the last path segment of the intent's URI, upper-cases it with Locale.getDefault() and passes it to Conversation.ConversationType.valueOf. In a Turkish locale a lowercase "i" upper-cases to a dotted capital I, so a segment like "private" no longer matches the enum constant and valueOf throws. The case change is meant to be locale-independent, so I use Locale.ROOT rather than tacking on a fallback or catching the exception. In PunchListFragment the providers passed to RongIM.setUserInfoProvider ignore the userId argument. The two single-user lambdas always build the tapped user's UserInfo. The list-scanning one returns the first friend with a non-null username. I make each one compare against userId and return null when nothing matches.

The test opens the chat with the default locale switched to tr-TR and restores it in a finally block so other tests aren't affected. It checks the title still reads "Amy". It also reads the static userInfoProvider field on RongIM by reflection and asks it about a different id, asserting the answer is not Amy's id "13800000004". That field name is an internal detail, so the test may need updating if RongIM's internals change.